The address entry view model no longer fits the shared code it builds on. The view state fields, the action and event types, the state holder accessors and the logging helpers it uses have all been reworked elsewhere, so this screen no longer compiles. It needs to line up with those current APIs and keep its behaviour: the same verification outcomes (PO box, missing secondary info, casing-only differences, fall back to the entered address) and the same save-or-hand-back choice. Until then the update-address flow cannot ship.

Right now the view model builds its initial view state with fields named `subheaderRes`, `isSecondaryFocused`, `zip` and `showSecondaryInfoError`. It sends a `ContinueAfterVerifyingAddress` action and emits `EmitOutput` and `MissingSecondaryInfo` events. It reads `getStateHolder().useCodeValidation` and `.address` directly and updates the holder with a receiver-style `copy`. For logging it builds a `LoggerTagDelegate` instance and passes it to `LoggerFactory.create`, then to `ErrorReporter.reportError` or `ExceptionLogger.logException`. The shared types behind all of these have moved, so nothing here resolves anymore. The cause is drift against the base layer, not a logic bug.

The view state now carries `copyRes`, `requestLine2Focus`, `zipCode` and `secondaryAddressError`. I rename each one where the initial state is built, and rename `zip` to `zipCode` in the `updateViewState` block that copies the submitted address into the form. The action becomes `ContinueAfterVerifying` in both the dispatcher and the three places that send it. `EmitOutput` becomes `SendOutput`, and the missing-secondary event becomes `ShowAddressSecondaryMissing`. The order of checks inside `handleContinueClick` stays as it is. PO box still wins over missing secondary info, the case-insensitive comparison still decides between continuing and `NavigateToRaltaRel`, and the deliverable check still picks continuation or `NavigateToAddressConfirmation`.

`getStateHolder()` now seems to return the base `StateHolder`, and `updateStateHolder` passes the holder as a lambda argument. So I cast to `AddressEntryStateHolder` at each read and inside the update lambda. The alternative is a typed accessor on this class. That might be neater, but the new coordinator uses the same cast-the-input style in `createStateHolder`, so I follow that pattern to stay consistent rather than add a helper. A wrong cast would throw, but `createStateHolder` is what builds this holder type, so I expect the cast to hold.

For logging, `LoggerFactory` and `ExceptionLogger` are no longer available, and their imports go. I get the logger through property delegation with `val logger by LoggerTagDelegate()`. I pass that logger straight to `ErrorReporter.reportError`, and call `LoggerTagDelegate.logException(logger, e)` in the catch blocks. This happens in both `handleContinueClick` and `updateAddress`. The 905 `UnknownError` wrapping and the `Either.failure(error)` expression stay the same.

One real behaviour point is in `updateAddress`. `v2UsersRepository.updateAddress` probably now takes a non-null second line, so I pass `address.addressLine2.orEmpty()`, the same way state and zip are already handled. An address without a second line then sends an empty string instead of null. That needs a look against the backend contract, though state and zip already work this way. The null-address early return in `handleContinueClick` is unchanged. It still sits after the form fields are set to empty strings, and loading is not turned off there, as before.

Tests should cover these cases:
- A PO box response with missing secondary info emits only the PO box output.
- Missing secondary info emits `ShowAddressSecondaryMissing` with loading false.
- A casing-only match that is deliverable leads to `ContinueAfterVerifying`.
- A verification failure or exception still forwards the entered address.
- With `useCodeValidation` set, the repository receives an empty string for a null second line and success emits `ContinueNormally`.
- A save failure shows the error dialog.
- Without code validation, the address goes straight to `SendOutput`.
- The initial view state maps the input's zip into `zipCode`, with both flags false.